The game-coin charge page builds its server address on its own, by reading the SDK's configured server URL. Network requests already resolve relative paths another way. The two can drift apart if either changes. The charge page should resolve relative paths exactly as the SDK's network requests do, from one source of truth.

In Util.toGameCoinChargeActivity, when the given url doesn't start with "http", I currently prepend the string resource sdk_server_url, looked up through MResource.getIdByName. Then I append "?username=" with the current user's name. OkhttpRequestUtil does the same prefixing in its private url(context, path) helper for every request it sends. So the rule for turning a relative path into a server address exists twice. A change to how the server base is chosen would reach network calls but not the charge page.

Rather than copy the logic again or add a third helper, I'll make OkhttpRequestUtil.url public, document it, and call it from Util. The username query and the absolute-URL check stay as they are. Absolute URLs still pass through untouched. Other callers of the raw sdk_server_url lookup probably deserve a look. A test should check that a relative path gives the same address OkhttpRequestUtil uses, with the username query appended, and that an absolute URL gets neither the username query nor the server prefix.